Journey tests keep reimplementing how to reach a list screen through the drawer menu. Each test has its own copy of the menu tap, the wait for the list, and the search for a row by its text. These copies drift apart, and a test that needs a populated list has to remember to wait for it. Opening a list, optionally waiting for a named row, and finding that row should be one shared test step. The scan journey test should use it too.

Right now ScanJourneyTest opens the competitor items list with Journey.menu on "Items", "Competitor items" and then takes the screen with Journey.next(main, ListScreen::class.java). The same two calls are repeated in the list, licence and details tests. The print and PDF-signing tests add private row helpers that walk RecyclerViews. The PDF one also measures the drawer and re-taps a header that ignores taps while main is loading. I'm moving all of this into a shared ListSteps helper. ListSteps.open takes the menu path plus an optional row text to wait for, and ListSteps.row returns a non-null row, so callers no longer use !!.

For this file, the switch is small. open(main, "Items", "Competitor items") returns the ListScreen, and then the test taps the action by id as before. It passes no row text, because the form is reached through a menu action, not a row. I then drop the ListScreen import and import ListSteps instead. The tests should still pin down that the scanned code reaches the form that asked for it.